When the psychic power list changes quickly, the assignment screen can show a stale or jumbled list. Overlapping updates run at the same time and race each other. Each new list should be applied fully and in the order it arrives, so the screen always ends up matching the latest data.

Right now the observer for the view model's list starts a new coroutine in viewLifecycleOwner.lifecycleScope for every emission and calls adapter.asyncUpdate(it) there. asyncUpdate is a suspending call, probably because it diffs off the main thread. Two emissions close together therefore give two updates that can interleave. An older diff can finish after a newer one and overwrite it, or both can touch the adapter's backing list at once. Since the coroutines are cancelled with the view, the fix has to stay in that scope.

I'll add a fragment-level Mutex and wrap the asyncUpdate call in withLock. Each update then finishes before the next one starts. I believe kotlinx's Mutex wakes waiters in FIFO order, which keeps emission order, but I still need to confirm that. The other option is to cancel the previous job and keep only the latest. That depends on asyncUpdate being safe to cancel partway through, which I haven't checked, so serialising is the safer choice. A view teardown still cancels waiters through the lifecycle scope. The Mutex lives on the fragment, not the view, but that's harmless because the adapter does too. A test should push several lists in quick succession and check that the adapter ends up holding the last one.